TradingShiftSummary no longer compiles against the current ShiftSummaryDetails signature. The composable's parameters were renamed, and it no longer takes a test tag string. The summary needs to build again. It must still tag only the receiver's details block, and apply no tag when testTag is null, so UI tests keep finding it.

TradingShiftSummary renders two ShiftSummaryDetails blocks, one for senderShiftSummaryUi and one for receiverShiftSummaryUi, with a decorated text between them. It passes the data as shiftDetails, and on the second block it also passes a nullable testTag. ShiftSummaryDetails now expects the data under a parameter named ui, and it has no testTag parameter. So both call sites break. This probably belongs to a wider cleanup where other call sites were also moved to the real parameter names, such as TabRow and AddEmployeeRadioGroupState.

I will rename the argument to ui in both calls. For the tag, I will pass a modifier to the receiver block only. I could add a testTag parameter back to ShiftSummaryDetails, but a modifier is the usual Compose approach and needs no change to that composable. I still need to confirm that ShiftSummaryDetails actually applies its modifier to its root. When testTag is null, the modifier must be a plain Modifier so no empty tag is set. This needs an import of androidx.compose.ui.platform.testTag. A UI test should check that the tag exists exactly once, on the receiver block, and is absent when null is passed.